The system-notification guide dialog refers to its strings through imports such as R$string instead of the module's generated R class. These names are unclear and most likely do not resolve when the project builds from source, so the dialog code probably does not compile. Resource lookups should use the ordinary R class so the module builds, and the dialog should keep showing the same message and buttons. Other classes in other modules need the same fix.

NoticeGuideDialog builds a CustomDialog with a message and two buttons, "go setting" and cancel. It loads all three strings through R$string from com.huawei.smarthome.operation. Android generates resource IDs as nested classes of R, so source code normally writes R.string.x and imports only R. A top-level type named R$string is probably not something the compiler can find, which would break the build for this file. Other classes show the same pattern with R$color, R$id, R$layout, R$style, R$array and R$mipmap, across the devicecontrol, operation and perrier packages. The fix is the same in each: one import of the package's R, and every R$kind.name becomes R.kind.name.

I could import the nested classes one by one, as in import ...R.string, but the usual style is a single R import. That keeps the references readable and matches the other files I am changing. Only the way IDs are referenced changes. The three resource names, the builder calls, setCanceledOnTouchOutside(false) and the cancel listener stay as they are. I still need to search the remaining files for leftover R$ imports. The check that matters is that the operation module compiles, and that the dialog shows the same message, positive button text and negative button text as before.